The serializer code for MeLicense and its sibling classes refers to its own copies of CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer, not the real kotlinx.serialization types. It also builds its lazy field serializers through a helper named after an unrelated zone screen presenter. These classes should use the library types directly, and the lazy setup should say plainly what it does, so the code is easier to read and keep up.

Right now MeLicense mixes real kotlinx.serialization imports (KSerializer's descriptor, Decoder, Encoder) with look-alike types from the unnamed package for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. Its third field serializer comes from ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new SerializerProvider2((byte) 19)). That call only wraps the provider lazily, but a reader would think it builds a UI presenter. I'll point the four imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll route the lazy wrapper through LazyFactory.lazy, keeping the same mode and the same byte selector. A simple rename keeps intent clear and leaves the call shape unchanged. Reworking how SerializerProvider2 picks serializers would be a much bigger change.

The same swap has to happen in Menu, MenuCategory, MenuImportPreview, MarginAnalysis and the other serializable classes. MarginAnalysis also calls encodeIntElement with the arguments out of order against the library signature, and MenuCategory calls u(2, value.order, serialDescriptor) instead, so those need fixing too. Imports still left in unnamed, such as ConfigProvider and MissingFieldHelper, probably need a look later. A test should round-trip a MeLicense through encode and decode. It should check that field index 2 gets its serializer from the lazy slot and that the unused slots stay null.